The delete-account screen, and the other screens that embed the sloth screen, refer to the sloth screen's builder as a separate top-level type named with a dollar sign. The builder should be reachable as a nested member of the sloth screen component. That keeps references consistent, so every consumer resolves the same builder type.

Right now DeleteAccountScreenKt imports SlothScreenComponent$Builder and declares its local builder with that type. The value comes from component.getSlothScreenComponentBuilder(), which is declared on DeleteAccountComponent. Once SlothScreenComponent declares its builder as a nested interface (with build, setSlothHeaders and setSlothParams), the dollar-named class is no longer the type those getters return. Each place that names it has to switch to SlothScreenComponent.Builder and import the outer SlothScreenComponent instead. I am not adding a type alias or keeping the old top-level class as a bridge, because two builder types would leave the component getters and their callers disagreeing.

This is more than a one-file edit. DeleteAccountComponent, AuthSdkSlothComposeComponent, WebCardComposeComponent and ManagingPlusDevicesComponent all need their getter return types updated to match. Other references to the dollar name elsewhere in the project still need a search. The screen's behaviour stays the same: the same builder comes from the component and goes to the sloth screen. A compile of the module is the real check, and a light test could confirm the delete-account screen still gets a builder it can configure and build.